The porondam result screen gives wrong verdicts in several places. For a male horoscope with the Moon in house 1, the Chandra papansha check reads houses 4 and 9 instead of 2 and 7. Moon places with no branch of their own read 2 and 7 instead of 4 and 9. The nakshathra porondam can mark a couple "middle" or "bad" from the wrong direction's result. The female star lookup stores its warna value in the male's field. A female Ravi papansha reset clears the wrong counter. The verdicts should follow the rules so couples get correct results.

The male Chandra papansha code chooses which two chart cells to read from the Moon's place. It then picks a check method from the lagna. Today the branch for maleChandraNo == 1 reads mtx4 and mtx9, and the final else reads mtx2 and mtx7. The comment in that else says it follows the Chandra 3 formula, (3 + 3 + 6) % 12 + 1. The 2nd and 7th houses from a Moon in 3 are cells 4 and 9. From a Moon in 1 they are cells 2 and 7. The two pairs are swapped. I will put mtx2/mtx7 back in the Chandra 1 branch and mtx4/mtx9 in the else. The lagna chains inside each branch look correct already, so I will leave them alone and not restructure the ladder. The doc comment on the Chandra place also says the else reads mtx2 and mtx7, so it has to change with the code. The else is also the catch-all for 3, 0 and anything above 12. I will keep that behaviour and only change the cells it reads.

In the nakshathra status, the first test can give "good". If it fails, the code calls checkMaleToFemaleNak and then tests nakFemale == 5. The doc for checkMaleToFemaleNak says it scores its count as 5 or 0 in nakMale. nakFemale still holds the earlier female-to-male result. So the reverse direction is never actually checked, and the "middle" outcome depends on a stale value. The fix is to read nakMale after that call. I will not merge the two counters, because the 5-or-0 scores each seem to be meant for their own direction.

getSinhalaMeaningFm is the female lookup. Every branch sets femaleNakshathraValue, warna, linga and naadi, and then writes mwarnaVal. By name, mwarnaVal is probably the male side's warna value. So the female lookup probably overwrites the male number and leaves the female one unset. I will switch all the branch assignments to warnaVal. I will also fix the two comments that describe mwarnaVal as the female value. The warna porondam comparison probably reads both fields, and I still need to check that it expects warnaVal for the female side. An unmatched name still falls through and keeps the previous values, and that stays as it is.

In the female Chandra-based Ravi papansha block, the else path sets femaleLagnayenRaviPapansha to 0. That is the lagna-based counter. So a Chandra-side miss wipes a lagna result and leaves femaleChandrayenRaviPapansha unreset. It is a one-name slip, and the correct target is the Chandra counter the block is accumulating.

While I am in the file, I will remove stray runs of blank lines and a tab-indented blank pair. This is cosmetic only. Because the class is very long, I will keep these edits clear of logic lines.

A Robolectric test should start the result screen with chart JSON and nakshathra extras and then read the status TextViews. It should pin down four things:
- A male chart with the Moon in 1 is judged on houses 2 and 7, and a Moon in 3 is judged on houses 4 and 9.
- A pair that fails female-to-male but passes male-to-female shows "middle" rather than "bad".
- The warna porondam reflects the female star's warna and not a clobbered male value.
- A female Chandra Ravi miss does not change the lagna-based outcome.

Checking each status text and colour against hand-computed expectations should catch any regression in these rules.